The GLLive launch code and the account list adapter use misspelled or oddly capitalised local variable names ("Iintent", "acount"). These names make the code harder to read and search. They should become plain, correctly spelled names, with no change in behaviour.

In GLLiveLaunchRunnable's run body, the Intent that opens GLLiveActivity is held in a local called Iintent. The code puts the "gginame", "trophies", "username" and "password" extras on it and then starts the activity from Game.instance. The doubled capital I is unclear and breaks the usual lower-camel-case style for locals. I'll rename it to intent and leave the extras, their values and the startActivity call as they are. The account adapter has the same kind of slip, acount, and I'm renaming it to account across every use in the same pass.

These are purely local renames. Nothing outside the method depends on them, and no public names or extra keys change. A careful read is enough to check it: the launch must still pass the same four extras with the same values.